The audio cache service is cluttered with defensive checks that can never fail. It null-checks objects it has just created or already dereferenced, and it re-validates filenames that were probably validated earlier. It also hard-codes a capacity of 1024 in three places, with a comment saying it matches the default cache size, and makes a stray time call whose result is thrown away. Please tidy this so the code is easier to read and the capacity has a single source. Behaviour must not change: same intents sent, same receivers registered, same cache handling.

Right now the service guards a lot of values that cannot be null at that point. In onCreate, each receiver (fileDownloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned a fresh instance and then checked against null before being registered with localBroadcastManager. In the SET_DOWNLOADED path, the code checks `intent != null` before copying its extras, yet it has already called getStringExtra on that same intent a few lines earlier. In registerCacheMap, cacheMaps is created when it is null and then checked for null again straight after. Each of these branches always takes the same path, so the extra nesting only hides what the code does.

The capacity of 1024 appears in the constructor, in onCreate's fallback when cacheMap is missing or is EMPTY_MAP, and in activateFile. The comment in activateFile says it matches defaultCacheSize, so the plan is to call defaultCacheSize() at all three sites. That way the value cannot drift. I could instead pull 1024 into a named constant, but that would leave two sources of truth beside the existing method. One caveat is that the constructor runs before the service has a context. I still need to confirm that defaultCacheSize() does not read preferences or resources, and that it returns exactly 1024 today. Otherwise I would be changing behaviour during construction, or the call could fail there.

saveCacheIfChanged calls System.currentTimeMillis() and discards the result. It has no side effect, so I can drop it, and startSaver(currentFilename, cacheMap) stays as it is.

The filename checks need more care, because removing them does change which branch runs unless the value is already guaranteed. In loadFile, the `notfound_` preference lookup sits behind `filename.length() > 0`, and an early return comes just before it. I expect that return is a guard that rejects null and empty filenames, but I need to read it before relying on that. If it covers both cases, the length check is dead and the preference lookup can run unconditionally. The MERGE_AND_DELETE branch relies on the same assumption in two places. One is the `!filename.equals(currentFilename)` test. The other is the cacheMaps.remove(filename) call after markNotFound, which already receives filename unconditionally. I need to trace where filename is read from the intent in that handler and confirm that it is validated as non-empty before this branch. If it is not, an empty name would change outcomes. Unlike the old code, it would go on to getCacheMap("") and cacheMaps.remove(""), and a null name would throw. In that case the validation belongs at the point where filename is read, not scattered through the branch. The `cacheMaps != null` check in that branch stays, since that field really can be null.

Everything else keeps its current behaviour. The same actions are added to each intent filter, savingFilename and loadingFilename are still reset to "" right after their receivers are registered, and registerCacheMap still removes the entry when map is null. The SET_DOWNLOADED intent still copies the original extras and then overrides AUDIO_CACHE_FILENAME, KEY and PATH.

Tests should show that nothing observable has changed. A new service's cacheMap should have the capacity returned by defaultCacheSize(), and so should a map created by activateFile for a file that is not yet registered. A download-complete broadcast should produce an updater intent that carries both the original extras and the three overridden ones. Loading a filename marked notfound in preferences should still be skipped. MERGE_AND_DELETE with a different filename should merge into the current map and drop the old registry entry. I also want tests that pass an empty or null filename into loadFile and into the merge path, so that the upstream validation is pinned down and not just assumed.